The `operations` driver dismisses the dialog opened by an inlay button by searching for a button labelled "OK". Depending on a label string is fragile, and the last JDialog in the window list may not even be the dialog on screen. The dialog should be confirmed the way Enter would confirm it, without relying on the label text.

Right now `operations` schedules, through `later`, a lookup that takes the last `JDialog` from `Window.getWindows()` and recursively walks its components through the private `okButton` helper until it finds an `AbstractButton` whose text is "OK", then clicks it. That ties the code to the visible label, which could be localized or renamed. It also picks whichever JDialog happens to be last, even one that is hidden or left over from earlier. What I actually want is the dialog's confirm action.

So I'll pick the last window that `isShowing`, cast it to `JDialog`, and call `doClick()` on `rootPane.defaultButton`. That's the button Enter would trigger. It relies on the dialog setting a default button, which I still need to check. If it doesn't, or if the last showing window isn't a JDialog, this fails loudly rather than silently doing nothing like the old `?.` chain did. I think that's acceptable for a driver. With the helper gone, the `AbstractButton` import goes too. A test should check that the operation's file contents reflect the confirmed edits.